Several screens use raw integer literals instead of named resources. This affects the board screen, the section view fragment and the section presenter. The literals appear where they inflate a layout, bind views, set header backgrounds and find the section header. No one can tell what these numbers mean. They also break without warning whenever the resource set changes: a layout can come from the wrong file, a view lookup can return the wrong view or nothing, or a header can get the wrong background. Every place should name the resource it means, so the code stays readable and keeps working as resources are added or removed.

Right now BoardActivity inflates its root with a bare number. It binds tocButton, searchButton, notificationsButton, profileHeader and profileFindFriendsButton through bare numbers, while the fields right next to them already use R.id names. In onActivityResult it resets the selected header with one of two numbers, chosen by whether selectedTag() matches the view's tag. SectionViewFragment repeats that reset. SectionViewPresenter finds the current page's header by number and highlights it with one of two numeric colors, depending on whether the tag equals darkHeaderTag() ignoring case. The build assigns these values, so any change to the resource set can shift them. The code then compiles fine but points at the wrong resource, or at none.

The fix is to use the generated R constants everywhere: R.layout.activity_board, R.drawable.header_background_selected and R.drawable.header_background, the R.id names for the buttons, the headers and section_header, and R.color.header_highlight_dark and header_highlight_light. The compiler then checks every reference, and lint can tell a drawable from an id. I considered looking resources up by name with getIdentifier, but that trades a compile check for a runtime failure, so I'm not doing it. I also considered wrapping the numbers in named constants, but they would go stale just the same. The risky part is mapping each number to the right name. I need to check this against the current resources, especially that the selected drawable and the dark color land on the right branches. A swap would flip the highlight logic while still building cleanly.

This pattern probably appears in more files, and the same sweep should cover them. The branch conditions and the clearing of selectedView stay exactly as they are. Tests should inflate the board screen and confirm that every bound view resolves. They should check that a matching tag gets the selected background and any other tag gets the plain one, and that a dark-tagged header gets the dark highlight.